In the cash gift screen, nothing happens when a student taps a gift. There is no way to see its details or to exchange credit for it. The screen also never asks the server for the student's current credit. It shows only whatever "remain_credit" value the caller passed in, which is 0 when no value is passed. Tapping a gift should open the same exchange sheet the goods list uses, showing the gift's name, description, cost and the student's remaining credit. Confirming should deduct the cost times the chosen count from the student's credit.

Right now `onItemClick` in CashGiftActivity has an empty body, so tapping a gift does nothing. `remainCredit` is taken only from the "remain_credit" intent extra, and the comment says it becomes 0 when that extra is missing. The comment also says `onCreditLoaded` replaces the value once the server replies, but `onCreate` never asks the server. So unless some other path calls for credit, which I still need to check, that reply never arrives. I'll call `giftPresenter.loadCredit(userManager.getUserId())` right after reading the extra, so the extra only serves until the real value comes back.

I don't want a second bottom sheet. I'll reuse `ActionSheetFactory.create`, the same path the goods list takes. It expects a `GoodsBean.Goods` and a `GoodsListActivity.GoodsItemListener`, so I'll copy the gift's title, description and cost credit into a fresh `Goods` and pass along the position and `remainCredit`. Building a separate sheet just for GiftBean would duplicate the layout and the count and address handling. In `exchangeGoods` I'll set `deductAmount` to the gift's cost times `count`, show a progress dialog and call `giftPresenter.deductCredit`. `showItemSheet` has nothing to do here, so it stays empty. I'll keep the sheet in the existing `bottomSheet` field so it can be dismissed later.

The deduction has to be correct on the presenter side too. `CreditPresenterImpl.deductCredit` currently passes `points` straight to `addCredit`. Because that endpoint adds whatever it receives, the fix there is to negate the value. One edge case: if the tap happens before `loadCredit` replies, the sheet receives the stale `remainCredit`. Whether the factory refuses an exchange when the cost is more than the credit is the sheet's job, and I should confirm how it compares the two. I also need to check that `onAddCreditSuccess` in this activity hides the progress dialog and refreshes the credit.

A Robolectric test should give a signed-in user a known balance, open the screen and wait for the server value to replace the extra. Then it should tap the first gift, exchange one, and check the success toast and that the server's credit dropped by exactly the cost. A second case should check that a gift costing more than the balance is refused and the credit is left unchanged.